The shared base class for the order list's view holders is named ItemViewHolder3. The name says nothing about what the class is for and makes the adapter and its holders hard to read. It should get a descriptive name tied to the order list, and behaviour should not change.

ItemListAdapter extends RecyclerView.Adapter parameterised on the abstract base ItemViewHolder3, a Java class that only passes itemView to RecyclerView.ViewHolder before a null check. Both onCreateViewHolder and onBindViewHolder are typed against it. SingleOrderViewHolder subclasses it, and the holder for the other view type probably does too. The "3" suffix is unclear and gives readers no hint of the class's role. I am renaming it to OrderListViewHolder, which matches the adapter's OrderListItemState. I am not introducing a Kotlin replacement, because that would go beyond a naming fix. The file moves with the class, since Java needs the file name to match the public class.

Every reference has to change in the same step. That means the adapter's type parameter, the two override signatures, SingleOrderViewHolder, and whatever holder handles the OCO view type, which still needs checking. I also need to grep for stray imports or uses elsewhere. The casts in onBindViewHolder and the viewType mapping stay as they are. There is no new behaviour, so a successful compile plus the existing adapter tests, if there are any, should be enough to confirm that both view types still bind.